The runnables and click listeners in the quiz app call null checks and uninitialized-property throws through an opaque helper, j.h.b.j_2, with calls such as e, d and k. A reader cannot tell from those names what the calls do. They should read as standard Kotlin runtime intrinsics with clear names, and behaviour should not change.

Today ShowCongratsRunnable calls j_2.e on the captured DualQuizResultActivity with the label "this$0". If appSharedPref is null, it calls j_2.k("appSharedPref") and then throw null. The names e and k are unclear, so a reader has to guess that e checks a parameter for null and that k reports an uninitialized property. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException directly. A local alias would still leave the real meaning of the calls hidden, so I am not adding one.

Control flow stays exactly as it is. The null branch still throws instead of skipping the animation, and the level check against 0 is untouched. The string arguments stay the same, so any error message still names "appSharedPref". The sibling runnables and listeners get the same swap, including j_2.d becoming checkNotNullExpressionValue. I still need to check whether the j_2 class has other callers before anyone removes it. A test should confirm that a null appSharedPref still throws, and that a non-zero level still shows the animation.